In the comment list presenter, both places that handle a page of normal (non-realtime) comments store the response's row number in a local variable called `ranowumber`. The name is unclear and looks like a typo. It sits right next to `lastid` and `haveMore` in the logic that refetches empty pages and updates the view's paging cursor. Please give that local a clear name that says it holds the row number, in both handlers. This is a readability cleanup. The refetch limit, the conditions and the values passed to the view must behave exactly as they do now.

Two branches of the comment loading path work the same way. Each reads `getRowNumber()`, `getLastFileID()` and `isHaveMore()` from `newsComment`. Each then decides whether the page is an empty one that should be refetched. That happens while `normalRetryCount` is below 3, `haveMore` is true, the row number and last id are both positive, and the list is non-null but empty. In that case the presenter calls `loadNormalComments` with the last id as a string and the row number, then increments the counter. Otherwise it resets the counter to zero and hands the list to the view. After that, both branches call `setHasMoretData` with `haveMore`, the last id and the row number. In the first branch this happens even while a refetch is pending, as its comment says.

The row-number local is called `ranowumber` in both branches. The scrambled name makes the retry condition and the two calls that use it harder to read. A reader has to work out that it is simply the value of `getRowNumber()`. Renaming it to `rowNumber` matches the getter and the wording of the existing example comment ("rowNumber 20"). It also puts it alongside the other two locals, whose names already say what they hold.

I keep the change to a pure local rename. I am not touching `lastid`, the oddly spelled `setHasMoretData` or `getNomalCommentsData`, or the `fromrealtime` field. The last three are members or fields probably referenced from the view interface or elsewhere. Renaming them would spread the change beyond this method and mix a cosmetic fix with an API change. I also leave the duplication between the two branches alone. Pulling the shared block into a helper is tempting, but the first branch has extra handling, including the later `hideLoading` call. Merging the branches would risk changing behaviour in something meant only to improve readability.

Every use of the local has to be renamed in each branch. That covers the declaration, the `> 0` check in the retry condition, the argument to `loadNormalComments`, and the argument to `setHasMoretData`. If I miss one, the code will not compile, so the compiler catches that. I also need to make sure the new name does not shadow or clash with any other `rowNumber` in scope. Since each declaration is local to its own block, a clash there would also fail at compile time. The `String` conversion of `lastid` and the order of the arguments stay as they are.

No behaviour changes, so existing tests should pass as they are. If there is coverage for the empty-page refetch, it should keep pinning the current behaviour. A reply with `haveMore` true, positive row number and last id, and an empty list should trigger a reload using that last id and row number. The fourth empty page in a row should be delivered to the view, and the counter should reset. `setHasMoretData` should receive the row number from the response in both the refetch and the deliver paths.